The registration and password-reset contract does not describe what the model actually does. For verityAuthCode the interface puts the register-or-reset flag second and the code third, while the model reads the code second and the flag last. For registerOrForget the interface documents an auth code and a confirm password, but the model expects an account type and the flag. The model also calls the flag "simple", which says nothing. Callers reading the contract can easily pass arguments in the wrong slots, so the names, order and docs need to agree.

RegisterModel picks between sign-up and forgot-password endpoints in getAuthCode, verityAuthCode and registerOrForget. It does this with simple.equals("register"). Only that exact lowercase string selects sign-up. Any other value, including a different case, goes to the forget path, and a null flag throws. The behaviour is fine. The problem is the contract in RegisterContract, which names, orders and documents the parameters differently. Every parameter is a String, so the compiler cannot catch a caller that follows the interface's order and swaps the code and the flag. The same goes for a caller that passes an auth code where the model wants acountType.

The model's order is what actually reaches CommonService, so I am treating it as the truth. I will bring the interface into line with it: verityAuthCode becomes (phone, authCode, type), and registerOrForget becomes (phone, password, acountType, type), with javadoc saying that acountType is sent only when registering. Reordering the model to match the old interface would change what the existing call sites mean, and that is riskier. I am also renaming simple to type in the model and in its class and method comments, so both files use one word. The endpoint selection and the equals check stay exactly as they are.

The presenter and any other callers still need a look to confirm they pass arguments in the model's order, especially for verityAuthCode. A test should check that "register" routes each method to the sign-up service call with its arguments in place, and that another value such as "Register" routes to the forget variants.